The hair-dye analysis task calls `AIHairDyeAnalyzer.convertToAIHairDyeings` and `analyzer.convertFrame`. Neither exists on the analyzer, so the task doesn't compile and frame analysis can't run. The task should use the analyzer's existing conversion helpers so hair-dye detection builds and works again.

Right now `HairDyeAnalyzeTask.call` converts the frame with `analyzer.convertFrame(frame)` and turns the remote `detect2` result into `AIHairDyeing` objects with `AIHairDyeAnalyzer.convertToAIHairDyeings`. The analyzer has no methods by those names. Its conversion helpers are two overloads called `convert`. One takes an `AIFrame` and returns a `HairDyeFrameParcel`. The other is static, takes a `List<HairDyeParcel>`, and treats a null result like an empty one. Both overloads are private, so the task can't reach them.

I'll loosen both `convert` overloads in `AIHairDyeAnalyzer` to package-private and have the task call them by their real names. I'm not adding wrapper methods under the old names, because that would duplicate logic the analyzer already has. Loosening the access assumes the task sits in the same package as the analyzer. That is probably true, but I should check. The empty-list log and the return of the empty list stay as they are. A test should check two things: a null remote result gives an empty list without throwing, and a frame's width reaches the parcel.